The selectable card binding still builds its three icons (start, middle, end) from an older icon lookup that uses unreadable field names. Sibling bindings are moving to the named icon set. This card should show the same arrow, barcode and minus icons through that set. Callers also have no typed way to set the card's title, so they need a plain setter that triggers a rebind.

Today the full-rebind branch, guarded by the 16 bit of the dirty flags, assigns three icons typed as z5.h from z5.f_2 fields (U0, r, w1). It passes each one with its color resource and a size from ViewUtils.iconSize into ViewUtils.setImageIcon. The names say nothing about what the icons are. I will switch the local types to FontAwesomeIcon and take the values from Icons. TitledButtonBinding maps U0 to Icons.ARROW, so I use ARROW here too, with BARCODE for the middle icon and MINUS for the end one. Color resources, sizing and the condition stay as they are, so only the icon source changes. I still need to check that ViewUtils.setImageIcon accepts FontAwesomeIcon, and I expect the other files to take care of that.

For the title, I add setTitleValue(String) to match the setViewModel methods I'm adding elsewhere. It stores the field, ORs 0x2 into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(111) and requests a rebind. I need to confirm that the 0x2 bit really drives the title text in executeBindings and that 111 is the right property id. A test should check that setting a title marks the binding dirty and updates the text. It should also check that the three image views get the arrow, barcode and minus icons on the first bind.